Syncing the latest posts should pick up where the last sync left off: every post newer than the stored last-updated date should be fetched, even when the local posts table has been emptied. This needs a test, because incremental sync that quietly skips or misses posts leaves users with an incomplete news feed.

SyncLatestPosts on the app delegate's SyncModel is meant to fetch only posts newer than the date kept in the "PostsLastUpdated" preference. I still need to check how that date is read, formatted and sent to the server. The likely cause of any missing posts is that step: the stored date is ignored, parsed in the wrong format, or shifted by the time zone. A date-only bound would be wrong here because the value has the form 2025-12-31T00:00:00. The sync code and the server stub have to agree on that format.

The test logs in as "ouer", lets login sync settle, then clears the posts table through DataService.ClearListOfEntityNamed("Posts"). Clearing first means only the incremental fetch can bring rows back. It then writes a fixed date into the preference with commit, calls SyncLatestPosts, and waits until the Posts table holds exactly 3 rows. The exact count checks both parts of the filter: posts before the date must be left out and posts after it must all arrive. That figure has to match how many posts the stub has dated after that point.